The outage screen's content lambdas, like a number of other composable lambdas across the app, cast their composer argument to a composer type that the runtime does not actually hand them. Some files name it under package P, others under a package called runtime, so the code does not line up with the real composer type and these lambdas cannot build or run against it. Every one of these lambdas should refer to the single composer type the runtime really passes in. Their behaviour must stay exactly as it is, so the outage, reports, invoice, expense and history screens keep working.

Today ContentLambdas implements ComposableFunction3 and switches on this.index. Every branch does the same thing first: it casts the receiver to its scope (a Map, a LazyItemScope, a RowScope, a SectionScope or a FlowRowScope), casts composerArg to Composer imported from package P, and reads changedArg as an int. Most branches then check the scope parameter and skip when (changed & 17) == 16 and composer.getSkipping() is true. Case 0 only reads the int and passes the map values on to TabsScreen.content. The default branch serves index 8, the map legend inside a FlowRow.

The problem is the type named in that cast. The other lambdas in the app disagree with each other. Some import P.Composer and some import runtime.Composer. The composer type the runtime actually passes, and that the rest of the build resolves against, is P.o_2. An unclear name, but it is the one everything else has to agree on. A cast to a type that does not match the real composer probably fails to compile, or fails the cast when the lambda is first invoked. The only fix is to make every lambda name the same real type.

I want to keep this narrow. It would be tempting to also tidy the calls made on the composer, because across files they differ: getSkipping() here, C() and S() in ReportFilterPanel and the invoice lambdas, canSkip() and skipToGroupEnd() in the history lambdas. Those are separate questions. Whether getSkipping() exists on o_2 under that name still needs a look. If it does not, it needs its own correction and its own review, and folding it into a type rename would hide it. So in ContentLambdas I change only the import of P.Composer and the local type of each composer variable to o_2. The variable names, the casts of receiver and changedArg, the masks and all the dispatch stay as they are. Adding a typealias or a wrapper class that is also called Composer would just keep two names for one thing.

Edge cases here come from the casts, not the composer. Case 0 still pulls "tab", "site" and "show" from the map. A missing key still reaches TabsScreen.content as null, and a value that is not a String still fails its cast. The comment that explains this stays accurate. The default branch has to keep covering index 8. I am not changing how index values map to branches, so anything at 8 or above still lands in the FlowRow path.

The same edit has to reach every lambda that still names a composer type other than o_2. Some that import runtime.Composer keep neighbouring imports such as runtime.ComposerEmpty, runtime.ComposerNode and runtime.Composers. Those are separate types and stay as they are; only the Composer import moves to P.o_2. ReportsPageBody also has a typed invoke(Scope, Composer, int) overload, so its signature and the cast in the bridging invoke change together. After the sweep, a search for imports of P.Composer and runtime.Composer should come back empty.

For testing, the first check is that the whole module compiles with every composer reference resolved. Beyond that, a composition test should run ContentLambdas for each index with a real composer. It should confirm that each branch accepts the argument without a cast failure. It should confirm that a call with changed & 17 equal to 16 skips while the composer reports skipping, and that case 0 still passes map values through, null included, as before. A similar smoke test on one runtime-importing lambda, such as SlotLambda or RowTitleContent, would show that the two import families now agree.